Adding money to the wallet through UPI trusts whatever the UPI app hands back. If the app's response says the payment succeeded, the balance goes up, even when the order the app created for that payment was never actually paid. The wallet should be credited only when the order behind the payment is confirmed as paid on the server side. A "SUCCESS" answer for an unpaid order should leave the balance unchanged and show no success. This matters because the wallet balance is real money, and it must match payments that actually happened.

Today the wallet flow in UpiBackendActivity opens the UPI app for a result and acts on the returned "response" extra. The test helper answerUpiApp mimics this: it waits for the started activity, then feeds back a result code and a response string such as "txnId=T1&responseCode=00&Status=SUCCESS". Nothing on the server side changes between opening the UPI app and the result coming back, and the screen still goes on to "Payment Successful" and credits the wallet. So the credit depends only on what the UPI app claims.

The screen already creates an order before paying, and its id is kept in AppPreference under "order". The fix is probably to have the screen ask the backend for that order's status after the UPI app returns, and to credit and show success only if the order is paid. Parsing the response string more strictly would not help, because the response is still just the UPI app's claim. The order record is where the payment gateway reports what really happened. The other files need that status check. This test file needs a way to play the gateway's part.

For the test, I am giving answerUpiApp an optional paid flag that defaults to false. When it is set, the helper uses the admin review call to mark the order from the "order" preference as approved, and only then delivers the result. The happy-path test first answers with a SUCCESS response but leaves the order unpaid. It waits until no dialog is showing and asserts the wallet is still "50". Then it pays again with paid set and expects the success dialog and the usual checks on the upi://pay intent, including "am=1000&". The UTR-entry test, which runs with the payment setting "fdgfrhrt" at "4", also needs paid set, or the new check would stop it before the UTR dialog appears.

Edge cases the tests should pin down: an unpaid order with an optimistic response leaves the balance untouched and leaves no success dialog open. A second attempt on the same screen still works after that refusal. Other cancel and failure paths that already pass false by default probably keep behaving as before, but I will check them against the new status lookup.